When the map view is rebuilt, for example after returning to the map screen or recreating the activity, two user choices are lost. The old bottom sheet is reset instead of coming back in the state the user left it in. The map type the user picked is also forced to hybrid or normal, so any other saved type falls back to normal. The map should keep both the saved sheet state and the chosen map type exactly as stored.

In setBottomSheetMode, the else branch, which covers the old-sheet path, calls MapBottomSheet.clearBottomSheetMode(). That discards whatever the sheet was doing, so a rebuilt map always starts the sheet fresh. MapBottomSheet already exposes a static getState(), and mBottomSheet has setBottomSheetState, so I can restore the saved state directly on the instance rather than clearing it. The doc comment above the method also needs updating: it currently talks about map padding following the tabs, which no longer matches what the method is for. The new comment should say a new map view starts with the station list sheet, or the old sheet back in its saved state. I want to check that getState() returns a sensible default when nothing has been saved yet. I also need to confirm that clearBottomSheetMode is not still needed elsewhere for the padding behaviour.

For the map type, the cache fragment setup compares SharedPrefs.getMapType() against GoogleMap.MAP_TYPE_HYBRID and collapses everything else to MAP_TYPE_NORMAL. Satellite or terrain would be lost that way. Passing the stored value straight through to setMapType fixes this, and it also removes the only GoogleMap references, so that import goes. I should confirm that getMapType returns a valid map-type constant by default. Tests should cover a non-hybrid stored type surviving the rebuild, and the sheet being restored to its saved state rather than reset.